The H5 certification screen still sets analytics log events through Java-style setter calls (setType, setKey) on LogEvent. These calls no longer match how the event class is used elsewhere, likely after it became a Kotlin class. The page-view and custom log events should keep being posted with the same type and key values.

In CertH5AppActivity, log events are built in two places. The JS-triggered handler creates a LogEvent from a type and key it was given. The page-tracking code does the same with type "page" and the path from the URI fragment, or from the plain URI as a fallback. Both then post the event on EventBus. Each one calls setType and setKey. Other files in this same migration, such as the fence activity, now pass String values and non-null parameters. That suggests LogEvent has probably become a Kotlin class with type and key properties, so plain property assignment is the idiomatic form.

I will change only the assignment syntax. The values and the posting stay as they are. Whether key accepts a nullable String still needs a check, because uri.path can be null. If key is declared non-null, those assignments need a fallback. A simple test should confirm that a posted LogEvent still carries "page" and the expected path.